The test sources tag their docs and section markers with internal tracker labels like "Issue 12", "J31" and "J32". Those labels mean nothing to someone reading only the code. The comments should describe the behaviour under test in plain words, with no tracker references.

The class comment in PayDataJobsTest opens with "Issue 12:". It explains the two halves with "J31" and "J32" in parentheses. Its section dividers read "---- J31 paid data" and "---- J32 buying paid data". The sibling InfoJobsTest does the same thing. Its class doc names "Issue 11" and "J25-J30", and each test doc opens with "J25:" or "J26:". These numbers point at an outside plan that a reader of the code cannot see. They add nothing the prose does not already say, and they go stale once the plan is gone.

I'll strip the labels and keep the descriptive wording. That means the paid-data menu, the lock leading to buying, the SKUs, the order, Alipay or WeChat payment, and the note that orders become paid only through DataHandler.markPaid. Where a sentence began with a label, I'll capitalise its first word. Renaming the test methods isn't needed, since they carry no labels. This touches comments only, so no test behaviour changes and no new test is called for. Other test files probably carry the same kind of labels and still need a search, ideally in the same pass.